The comment dialog's submit code calls the HTTP library through short, meaningless names: a client class `b`, a parameter class `ad`, and methods that are all called `a`. It also calls a token helper under a name that doesn't match the one used elsewhere. Nobody can tell what the code does or match it to the library's documentation. It should use the library's real, readable API, consistent with the other screens, and submit comments exactly as before.

Right now `submitComment` builds an `ad` object and fills it with post_id, author, email, content, and parent_comment_id (only when that id is not null). It then adds a token made from post_id plus name plus email plus text. Next it creates a `com.a.a.a.b` client, sets a timeout of 1000 * 60, and calls `a(url, params, handler)`. By its arguments, that call is probably the POST. The other fragments and receivers are moving to the loopj AsyncHttpClient names, so I map `ad` to RequestParams, `a(key, value)` to `put`, the int `a` to `setTimeout`, and the three-argument `a` to `post`.

The token call is the one spot where this file differs from the rest. ContactFragment calls `TokenGenerator.generateToken`, and this file should use the same name. I still need to check that TokenGenerator really declares `generateToken` and no longer `generate`, or the project won't compile. The other callers of `generate`, such as the comment loader, need a look too.

Behavior must stay the same. That means the same field keys, the null check on the parent id, the same token input order, the 60-second timeout, and the same endpoint and response handler. A test should capture the sent parameters and confirm they match the old ones, including that parent_comment_id is left out when it is null and that the token is built from the same string.